Local upload messages are still built around the old upload parameters type and expose their author through getSubtitle. The upload flow now works with FileUpload, and chat messages report their author through getCreatedBy. Pending upload rows need to carry the same FileUpload the handler uploads, and report their author the same way every other message does, so the list and handler agree.

Right now LocalUploadMessage keeps an UploadParams in its final upload field, takes one in its constructor, and overrides getSubtitle to return createdBy. Meanwhile ChatInputHandler.upload takes a FileUpload and is being reworked to also take a conversationId. It looks the pending message up by upload.localId and sets attachmentKey and downloadUrl on it. The new local reply messages override getCreatedBy, so the ChatMessage2 contract is probably moving from getSubtitle to getCreatedBy. Leaving this class on the old names would make it fail to compile against that base, and it would hold a different object than the one the handler uploads.

So I retype the field, the constructor parameter and the local variable in toString to FileUpload, and rename the override to getCreatedBy, still returning createdBy. The constructor's other behaviour stays as its comment describes. Whoever constructs LocalUploadMessage still needs a look so they pass a FileUpload. A test should check that a constructed message exposes the same FileUpload instance, and that getCreatedBy returns createdBy, which starts empty.